The click listeners that take an AfterCallFragment store it in a field called `listener`, and their constructors name the parameter `activity`. Both names are misleading, since the object is the fragment that does the dialing or messaging. The code should name it for what it is.

Each click listener for the after-call screen keeps a public final reference to an AfterCallFragment. The field is called `listener` and the constructor parameter is called `activity`, although the object is neither: it is the fragment whose methods, such as `callNumber` and `sendSms`, do the work. In the WhatsApp listener, `onClick` works around the confusing field name by copying `this.listener` into a local called `fragment`. So the class already admits what the thing really is.

I'll rename the field and the constructor parameter to `fragment` in the dial, SMS and WhatsApp listeners. In the WhatsApp listener this makes the local copy redundant, so I'll drop it and let the remaining uses of `fragment` refer to the field. Behaviour stays the same, but the field is public, so any outside code that reads `listener` directly still needs a look. The existing tests should pass unchanged, apart from any that touch the field by name.